The null checks on parameters go through an in-project helper, Preconditions2, which differs from the standard Kotlin runtime checks that the rest of the Kotlin interop expects. The wanted outcome is that every such check across the codebase uses the standard Kotlin runtime null-check helpers, with the same behavior as before.

In HttpClientHolder the request builder forces network caching. Before it reads the header string, it checks that cachePolicy (CacheControl.FORCE_NETWORK) is not null by calling Preconditions2.checkParameterIsNotNull with the name "cacheControl". Other classes make the same kind of calls, for example JsonContentReader, MiscUtils, SurfaceCallback, TextureListener and BaseBindingActivity. I am moving all of them to kotlin.jvm.internal.Intrinsics, which is probably what Preconditions2 stands in for. That gives one standard helper instead of a local duplicate. Writing a new wrapper would just add another indirection.

The change in this file is mechanical. I import Intrinsics and change the call, and the argument and the parameter name stay the same. The Kotlin stdlib has to be on the classpath. Given the existing kotlin imports elsewhere, it probably is. I still need to check whether Preconditions2 has any callers left before I delete it. A test should confirm that a null argument still throws and that normal requests still strip or set Cache-Control as before.